The Robolectric test app harness can only serve plain text files from its local web server. That is not enough to test networking: upcoming tests of HTTP requests need binary payloads, custom response headers, cookies and delayed responses. The harness should let a test say per path what to serve: text, raw bytes, or a fully specified response.

Today TestApp takes a map from path to String. Its MockWebServer dispatcher merges the built-in entries (package.json, the boot script, app.js) with that map. It looks up the request path and wraps the hit in MockResponse().setBody, or answers 404. Every served file is therefore a text body with default headers and a 200 status. A network test needs headers like X-Echo or Set-Cookie, a headers delay to force a timeout, and possibly byte content. None of that fits.

I'll widen the map's value type to Any and pick the response by runtime type. A MockResponse is returned as is, so the test controls headers, status and delays. A ByteArray goes into an okio Buffer so the bytes reach the client unchanged. Anything else goes through toString. I prefer this to a sealed type or a separate map of responses because existing callers passing a Map of Strings still compile, since Map is covariant in its value type, and the call sites stay short. The catch is that a returned MockResponse is the same instance every time that path is requested. A test that hits a path more than once should probably keep that in mind. The new network test should check the visible results: custom request and response headers, a byte upload arriving intact, a timeout, an abort, and cookies set by the server.